The database accessors are named for the wrong tables, shifted by one. `betweenDataDao()` returns the PNR DAO, `pnrDao()` returns the live-train DAO, `liveTrainDao()` returns the train-arrival DAO, and `routeDataDao()` returns the recent train-between-stations DAO. The class comment even warns readers to trust the return type rather than the method name. Anyone who reaches for `pnrDao()` to store a PNR gets the wrong DAO. Each accessor should be named for the DAO it returns, and every caller and the database tests should be updated to match, with behaviour unchanged.

Right now `AppDatabase` declares `routeDataDao()` returning `RecentTrainBetweenDataDao`, `betweenDataDao()` returning `PnrDao`, `pnrDao()` returning `LiveTrainDao`, and `liveTrainDao()` returning `TrainArrivalDao`. `AppDatabase_Impl` mirrors this with one volatile field per accessor, and each field is filled lazily inside a synchronized block. The Javadoc tells readers to go by the DAO type, not the method name. That note only explains the mismatch; it does not fix it. Every call site reads wrongly as a result. `TrainRouteActivity` saves train arrivals through `liveTrainDao()`, and `PnrStatusActivity` lists live trains through `pnrDao()`.

The fix is to name each accessor after the type it returns: `recentTrainBetweenDataDao()`, `pnrDao()`, `liveTrainDao()` and `trainArrivalDao()`. Other approaches are possible. I could keep the names and only improve the comment, or add correctly named accessors beside the old ones. Both leave the misleading names callable. Renaming the DAO types to fit the method names is worse still, because the types already match the entities they serve (`Pnr`, `LiveTrain`, `TrainArrival`). I am leaving `routeDao()` alone in this pass; whether its name fits `TrainStationDao` can be looked at separately. I am also dropping the "type, not the method name" sentence from the class comment, since it will no longer apply.

The risky part is that two names survive with a new meaning. `pnrDao()` and `liveTrainDao()` both still exist but will return different types. A call that is not updated might still compile. In most places the compiler should catch it. For example, `pnrDao().getAll()` would then yield `Pnr` rows, which cannot go into an `ArrayList<LiveTrain>`. Likewise, `liveTrainDao()` probably has no `insertTrainArrival`. I still want to move every caller deliberately rather than rely on type errors. Any call whose shape happens to line up, such as a bare `insert` or `delete` through an untyped path, deserves a careful look.

`AppDatabase_Impl` has to follow the rename. The fields become `recentTrainBetweenDataDao`, `pnrDao`, `liveTrainDao` and `trainArrivalDao`. The `pnrDao()` getter must build a `PnrDaoImpl` instead of a `LiveTrainDaoImpl`. `liveTrainDao()` builds `LiveTrainDaoImpl`, and a new `trainArrivalDao()` getter builds `TrainArrivalDaoImpl`. Each getter keeps the same double-checked lazy pattern as now.

The callers to update are in `TrainRouteActivity` (the arrival lookup, the insert and the resume listing), `TrainBetweenStationActivity` (the route-key lookup, the insert and the resume listing), and `PnrStatusActivity`. Other callers probably exist in files I have not touched yet and still need a search. None of the stored data or queries change, so no schema or migration work is involved.

For the tests, each case in `AppDatabaseTest` should exercise the accessor named for its table. The PNR case should insert through `pnrDao()`, look up with `findByPnr`, delete the first row and check one row remains. The live-train case should go through `liveTrainDao()` with `findByTrainNo`. The arrival case should use `trainArrivalDao()`, including the null-name lookup that `TrainRouteActivity` relies on when no suggestion was picked. The station-pair case should use `recentTrainBetweenDataDao()` with the joined-code keys "NDLSBCT" and "MASSBC". The stored values and assertions stay exactly as they are, so the tests prove the rename changes only the names and nothing about what is read or written.